The item binding still types its three tooltip views (first, second and third) as the custom FifPdsTooltipV2 widget. The rest of the project is moving its bindings off custom tooltip and button widgets and onto the platform Button. While this binding keeps the old type, it stays tied to that widget: it may no longer compile, and it may not match the views the layout actually inflates. The wanted outcome is that the item binding exposes these three views as plain Buttons, the same way the other bindings now do. Binding behaviour, including which missing id gets reported, should stay the same.

Right now ItemBinding declares firstTooltip, secondTooltip and thirdTooltip as FifPdsTooltipV2. The private constructor takes three parameters of that type. bind() looks up R.id.first_tooltip, R.id.second_tooltip and R.id.third_tooltip with findViewById, casts each result to FifPdsTooltipV2 and stops at the first null. FifPdsTooltipV2 sits in the same package o, which is why no import was needed. Elsewhere TooltipBinding, TooltipViewHolder and the error-content bindings are switching FifPdsTooltipV2, ButtonView and ButtonWidget over to android.widget.Button. That probably means the custom widget is going away or is no longer what the layouts declare, and this binding has to follow.

The fix is to change the type and nothing more. I import android.widget.Button and retype the three fields, the three constructor parameters and the three casts in bind(). Everything else stays as it is: the field order, the lookup order, the null checks and the counter arithmetic between lookups, whose purpose is unclear. That keeps the missing-id reporting exactly the same. I could rename the parameters fifPdsTooltipV2, fifPdsTooltipV22 and fifPdsTooltipV23. They only name locals, though, and renaming them adds churn without changing behaviour, so I leave them for now. I also won't widen the fields to View. The sibling bindings settle on Button, and callers likely expect Button's API.

The main edge case is the cast. The layout behind this binding must declare a Button, or a subclass of it, at those three ids. Otherwise bind() throws a ClassCastException instead of a clean missing-view error. I need to check the item layout XML, which probably has to change in step. Callers that read firstTooltip and its siblings also need a look. Any that call methods only FifPdsTooltipV2 has will stop compiling and must move to Button's API or something equivalent. The FormSectionsManager change to new Button(this, thisOne) deserves a second look too, since the platform Button has no constructor taking a ButtonModel.

A test should inflate the item layout, call bind(), and check that all three tooltip fields are non-null Button instances. It should also pin down that removing each tooltip id in turn still makes bind() report that specific id.